When silent Google sign-in fails, the app just logs the failure and the user never gets a chance to sign in, so games features stay unavailable. The sign-in should request the games profile, and a failed silent attempt should lead to an interactive sign-in prompt.

Right now SignInManager builds its options from GoogleSignInOptions.v. That name is unclear, though it is the games sign-in default that this flow needs. In the silent sign-in failure handler it calls client.w() and attaches SignOutListener, which only logs the outcome. Nothing else happens. SignInListener declares no methods, so the manager has no means of telling the hosting screen to show the sign-in UI. I'll build the options from DEFAULT_GAMES_SIGN_IN and call client.signOut() explicitly so the intent is readable.

After starting the sign-out, the manager calls listener.startInteractiveSignIn(getSignInIntent()). This means SignInListener gains that one method taking an Intent. Every implementer, probably an activity, must then launch it and handle the result, and those still need a look. I keep the sign-out rather than dropping it, though the prompt is started without waiting for the sign-out to complete. A test should fail the silent task and check that the listener receives exactly one intent. It should also check that a successful silent sign-in never triggers it.